Several tests that need the fire screen build its launch intent by hand, or click Home's gun grid with their own copies of the grid logic. That can drift from what Home actually sends. Every test should reach the fire screen through the same intent Home starts when a named gun is clicked, including tests that already hold a Home activity.

In FireScreenTest, gunFromHome is private. It builds a HomeActivity through Robolectric, idles for 100, finds the named GunModel in GunCatalog.getGuns, clicks it in the grid, and returns the intent Home started. Other tests can't reach it, so they improvise. EffectsPurchaseTest builds a FireActivity intent itself with SINGLE_TOP|CLEAR_TOP and a "gunName" extra. SplashAdAndRateSheetTest scrolls the RecyclerView to GRENADE and clicks that row. EffectsTest clicks the first visible child that has a gunName view. Those are three different ideas of how the fire screen gets opened.

I'm making gunFromHome package-visible and splitting it. One overload takes an existing HomeActivity and does the grid lookup and click. The name-only overload builds Home, idles, and delegates to it. The second overload matters because SplashAdAndRateSheetTest and EffectsTest reach Home through AppStart.walkToHome and must reuse that instance, not build a fresh one. Once the callers switch over, their unused imports go. EffectsTest should pin down a specific gun, M416, rather than whatever row happens to come first.